The local variable names in the trainer-request fragment and the refer-a-friend fragment are hard to read. Arrays of views that get the custom font are named "reu", which says nothing about what they hold. The observable for the trainer request is named "visitMobileNumberWebservice", which looks like a leftover from other code and misleads anyone reading the request flow. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same views styled, same request sent, same threading.

In GetTrainerFragment the setup code builds an array of the heading, point text views, footer, the number field and the submit button. It passes that array to Utils.changeCustomFont with the font_style string. The array is called "reu", and the name is unclear. Later, inside onNext of the subscriber, a second array named "reu" holds buttonOk, textViewMobileNumber and textViewText for the thank-you view. The observable returned by marketingServices.userRequestTrainer is stored in "visitMobileNumberWebservice", but it is a trainer request, not a mobile-number visit. ReferFriendFragment uses the same "reu" pattern for its message and heading views.

The fix is a plain rename. I'll use "views" for each font array, since that is exactly what changeCustomFont receives, and "trainerRequest" for the observable. I considered giving each array a more specific name, but every one is a short-lived local used on the very next line, so "views" is enough. Using it everywhere keeps the fragments consistent.

The two "views" arrays in GetTrainerFragment should not clash. One is a local of the setup method and the other is local to onNext inside an anonymous Subscriber, so the inner one doesn't redeclare an enclosing local. I still need to check that the compiler agrees. I also need to make sure every use of "visitMobileNumberWebservice" moves over, including the subscribeOn/observeOn/subscribe chain assigned to requestTrainerSubscription. Nothing about the subscription, schedulers or font arguments changes, so no new test is needed. A compile plus a quick look that the right views still get the font covers it.